The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. This happens in ParticlesActivityTest when checking the geoart, space and bigbang wallpaper settings, and in a few other test classes. A reader has to know that 0 means private mode, and lint or static analysis may flag the raw value. The tests should use the named private mode so their intent is clear and consistent. They should read and write the same preference files as before, and the assertions should behave exactly as they do today.

Right now every getSharedPreferences call in these tests passes the literal 0. In ParticlesActivityTest that covers "geoartwallpaperSet" when asserting THICK and NUMBER after dragging the seek bars, "spacewallpaperSet" when seeding NUMBER, THICK and TAIL before opening the space scene, and "bigbangwallpaperSet" when checking COLORS. The literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only about readability and lint cleanliness: a magic number hides which mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE. ParticlesActivityTest already uses Context in the space test (it assigns RuntimeEnvironment.getApplication() to a Context), so it probably already imports it and needs no new import. RecordOptionDialogTest and ParticleGardenTest get the same substitution, and each needs an android.content.Context import added. I could define a local constant or a shared helper for opening preferences, but that adds indirection for a one-token fix. The platform constant is the idiomatic choice. Other modes are deprecated or wrong for this use, so MODE_PRIVATE is the only sensible value.

Behavior does not change. The file names, the keys and the expected values (25, 9999, 2, the seeded 7/30/9, the "default" quality and record_audio values, numParticles and showNodes) all stay the same. The existing tests already pin down the behavior, so if they pass unchanged that confirms the refactor is neutral. No new test is needed. It is still worth searching the remaining test sources for other getSharedPreferences(..., 0) calls so the convention ends up uniform.